The navigation direction classes, NewMeasurementDirections among them, implement an interface with unclear names, `j2.v_2`, through the methods `a()` and `b()`. Callers cannot pass them anywhere the navigation library expects real NavDirections. They should implement the standard NavDirections contract so they plug straight into the navigation API. The argument bundles and action IDs must stay exactly as they are.

NewMeasurementDirections implements `j2.v_2`. Its `a()` builds a Bundle that holds `measurement_type_id` as an Int and `subtitle` as a String, still putting the key in when subtitle is null. Its `b()` returns `R.id.action_global_new_measurement_fragment`. The opaque names mean nothing to a reader and do not match the `arguments` and `actionId` properties that androidx.navigation.NavDirections declares. I am switching the supertype to NavDirections and turning `a()` and `b()` into overriding properties. `arguments` becomes a getter that builds a fresh Bundle on every access, the same as calling `a()` does today. `actionId` becomes a getter that returns the same resource ID.

Sibling classes such as SydaFenDirections and PatientDashboardHomeDirections already have a public `actionId` field with `b()` delegating to it. There I can make that field the override itself. This class has no such field, so a getter is enough. Call sites that still use `a()` or `b()` probably need updating and are worth a search. Tests should check the action ID, both bundle keys, and that a null subtitle still leaves the key present with a null value.